The group menu no longer builds. The change-kind enum that data change events carry has moved into AppPaths under a new name, and DataChangeEvent's action field now uses it, so the menu's comparisons against the old ChangeType constants fail to compile. The root groups from the notebook controller also probably arrive as a collection of some subtype of Group, which the menu's plain Collection<Group> and Iterator<Group> declarations reject. The menu should compile again and behave exactly as it does now.

Today GroupMenu registers a DataChangeListener. On UPDATE_CONTENT it refreshes or adds group items. When the changed object is a note, it adds the first root group if that group is missing. On DELETE of a Group it removes the matching GroupMenuItem. At construction it walks getRootGroups() and adds items starting at position 1, stopping while pos < 6, which gives at most five root groups after the root item. All of this keys off ChangeType constants and assumes getRootGroups() yields Collection<Group>.

The cause is outside this file. AppPaths now defines the change kind as a nested enum named Type, with the same UPDATE_CONTENT and DELETE members, and DataChangeEvent.action is declared as that type. So I only need to switch the import and the two comparisons. AlarmScheduler makes the same move to AppPaths.Type. For the root groups, the controller most likely returns a wildcard collection now; I'll confirm that signature. I'll declare the three local variables as Collection<? extends Group> and Iterator<? extends Group> rather than casting, since the menu only reads groups and never adds to the collection. A cast would hide an unchecked conversion for no gain. Any other listeners that compare against the old enum need the same rename, and I still need to check for them.

No logic should move. The null oldGroup handling, the instanceof checks, and the five-item cap all stay as they are. A test should pin three things: an UPDATE_CONTENT event for a note adds the first root group when it is absent, a DELETE event for a Group drops its menu item, and initial population caps at five root groups in collection order.